The tracking view model and the screens no longer agree on the names of the tracking state. The screens, including the new login screen, read the new field names, such as the live error for the offline message on login. The view model still writes the old ones. The same mismatch affects the checkpoint and stop-pin map data. The view model needs to write the names the screens read, with no change in behaviour, so the app builds again. The map, date selection, live polling and login errors should all behave exactly as they do now.

Today the view model writes the tracking state under an older set of names. In `init` it sets `selectedDate` together with `isTodaySelected` and `isWifiAvailable`. The live polling loop clears `errorMessage` after a successful `getLiveLocation` and sets it from `e.localizedMessage` when the call fails. The offline check at line 109 also writes its Thai "check your internet connection" message to `errorMessage`. `loadHistory` toggles `isLoadingHistory` and `isLoading` and records `historyError`. `processHistoryPoints` publishes the path segments as `fullHistoryPath` and the flat coordinate list as `fullHistoryTimes`, plus `historyCheckpoints` and `historyStopPins`. For an empty day it also resets `playbackPosition`.

The cause is that the consumers have moved to a different vocabulary. The login screen now shows `uiState.liveError` and notes that `loginWithKey` puts its offline message there. The activity tests reach the view model through `MainActivity`. Until the view model writes the same names, none of it compiles together. Some old names were also misleading. `fullHistoryTimes` held coordinates, not times. `isTodaySelected` really decides whether the screen is in live mode. The new names `trackPath` and `isLiveMode` say what the values are.

I am doing a straight rename and not adding aliases or computed properties to the state class that map old names onto new ones. Aliases would leave two vocabularies in place and keep the misleading names alive. Every write site is a plain `copy` call or constructor call, so the rename is mechanical. That includes the fresh `TrackingUiState` built on reset, which keeps `historyKeys`, sets today's date and live mode, and clears `isInitializing`. The logic stays as it is. `selectDate` still compares against today's date string. The polling cycle still loads history after the live fetch and ignores history failures. The delay still comes after both requests. Stop pins still use the same time slicing and threshold.

On the map data, `StopPinData` takes `latLng`, `startTime` and `endTime` instead of `position`, `startTimeStr` and `endTimeStr`. The checkpoint constructor calls currently pass `index = 0` in four places. The checkpoint type apparently now has an `accuracy` parameter where `index` was, and I will pass 0 there to keep today's value. The purpose of that field is unclear to me, so I leave it at 0 and don't give it meaning here. The KDoc on `processHistoryPoints` has to follow the rename. An empty list resets `selectedCheckpoint`, and a non-empty list leaves it alone. The comment inside the polling loop should name `liveError` as well.

Other pieces probably change alongside and still need a look. These are the `TrackingUiState` declaration, the checkpoint and stop-pin data classes, and every composable that reads these fields. One thing to confirm is that the login offline message and the polling error now share `liveError`, as they shared `errorMessage` before. A failed poll could therefore still show on the login screen if the state isn't reset between sessions. The reset path builds a fresh state, which should cover logout.

Tests should pin down the behaviour the rename must keep. Logging in while offline should show the connection message on the login screen. A successful poll should clear a previous live error. Live requests should keep repeating on the polling interval. Choosing a day other than today should leave live mode. A day with no history should leave no checkpoints, stop pins or selected checkpoint, and a total distance of zero. The activity-level tests against the test server are a natural place for these, since they exercise the view model as the launcher starts it.